The contact mate-selection screen cannot be reused or extended by other screens. Its activity is final, and it controls which fragment it shows. The fragment also casts the activity in a way that no longer fits its generic form. Other screens should be able to subclass the activity, supply their own fragment, and still share the checked and unchecked selection lists.

SelectMateFromContactActivity is generic over a presenter and view, but it is a final class. Its checkedList is private and is reached only through getCheckedList(). commitFragment() is final and always adds SelectMateFromContactFragment. I want subclasses to override commitFragment(), so I am making both the class and that method open. I am also making checkedList a public val and dropping getCheckedList(). Kotlin would likely report a JVM signature clash between the new property getter and the old function, so keeping both is not an option.

In the fragment, the lazy checkedStaffList and uncheckStaffList cast requireActivity() to the raw SelectMateFromContactActivity type. Kotlin requires type arguments here, so I am using star projections. The fragment only reads the lists, and their element type IStaffBean does not depend on P or V. Any other callers of getCheckedList() still need a look. A test should check that a subclass's fragment sees the same checkedList instance that the activity's adapter uses.